In the events adapter, the layout-params variable for the ticket-type icon has a misspelled name, `imageParsm`, which makes the code harder to read and search. It should be spelled correctly. This is part of a naming tidy-up across the adapters, and behaviour must not change.

Where the ticket-type rows are built in the events adapter, the code creates a `LinearLayout.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. It stores it in a local called `imageParsm` and passes it to the `AppCompatImageView` that shows the ticket icon. The name is just a transposed typo of "imageParams". Anyone grepping for image params, or reading the block beside the correctly named `layoutParams`, trips over it. I'm renaming it to `imageParams`, which matches the surrounding naming. That beats something longer like `ticketIconParams`, which would stand out from its neighbours.

It is a local variable, so the only other use is the `setLayoutParams` call on `img`, which has to change with it. Nothing outside this block can refer to it. The payment provider adapter is getting the same kind of cleanup, with `usdRateKey` becoming `mwkPerUsd`. No test is needed beyond confirming the code compiles and the icon still renders the same.